The model classes used by the database helper have accessors whose names do not match what they hold. A symptom item's background colour is read through "cycle length", its icon through "start day", its id through "period length" and its selected flag through "reminder enabled". The ovulation-date record stores the year in "month" and the date string in "note". Reading or changing any storage code takes constant mental translation and invites mistakes. The fields and accessors should be named for the columns they map to. What the app stores and shows must stay exactly the same.

Right now the helper moves data between SQLite columns and model objects whose member names have nothing to do with the data. For tbl_symptomsItem, symptomsType_id goes through getLutealLength/setLutealLength and symptomsItem_id through setPeriodLength. symptomsItem_BgColor goes through the cycle-length pair, symptomsItem_Img through the start-day pair, and symptomsItem_IsSelected through isReminderEnabled/setReminderEnabled. For tbl_Period_OvuDate, the CycleRecord getters are shifted. getLength feeds period_OvuDate_month, getMonth feeds the year column, getNote feeds the date string, isFlagged and isMarked feed isPeriod and isSafeDay, and getYear feeds showRing. The debug log even prints getNote when it means the date. CycleHistory uses setCount for the type id, setOwner for the note and setCycles for the item list. CycleNote uses setNumber, setTitle and setBody for the cycle id, start date and end date.

The mapping itself is correct. The names are the problem. Nobody can check the insert or update code against the schema without a lookup table in their head. In the helper, cursor-to-colour and cursor-to-drawable calls read as cycle arithmetic. So I want a rename only: every field, getter and setter takes the meaning of its column. Each call site in the helper switches to the new name, and the column each value lands in stays the same. I keep the class names CycleInfo, CycleRecord, CycleHistory and CycleNote. Renaming the types would spread the change much further for little gain. I also rule out keeping the old accessors next to new aliases, or just adding comments that explain the mapping. Either way the misleading names stay around and get reused.

The subtle part is CycleRecord. Its constructor parameters already go in a different order from its fields. I rename the parameters by position, so (id, day, length, month, note, flagged, marked, year) becomes (id, day, month, year, date, isPeriod, isSafeDay, showRing). Existing constructor callers then keep passing the same values in the same slots and their meaning does not change. The old "length" slot was the real month and the old "month" slot was the real year. I have to carry that shift through precisely, so that period_OvuDate_month still gets what getLength used to return. The CycleInfo constructor works the same way: bgColor, id, typeId and image take over the four int slots in order. ovulationDay and notifyOnStart still have no accessors, and I leave them as they are.

Some behaviour stays as it is, and I should not touch it in this change. The boolean is still written straight into ContentValues and read back by comparing with 1. updatePeriod_OvuDate_tbl still matches on the date string and updates every row with that date. The symptom-history loop still lets the last matching row decide the selected flag. The "Note" type still takes the last non-empty note. The list of saved items still marks every item selected.

Other code has to follow. SymptomItemAdapter calls the old CycleInfo names to record and delete symptom history and to set the background colour and image, so it moves to getTypeId, getId, isSelected, getBgColor and getImage. The comments there that mention isReminderEnabled, getCycleLength and getStartDay need the same update. CycleHistory and CycleNote need their fields and accessors renamed to id, note, items, startDate and endDate. Anything else that reads these models, such as calendar views, note screens and history lists, probably uses the old names too. I need to search the project to confirm, because the compiler only catches the ones that no longer exist.

A test should pin down the round trip. Insert a symptom item with distinct type id, colour, image and selected flag, then read it back and check that each value arrives unchanged and in the right property. Build an ovulation-date record through the constructor with distinct day, month, year, date and showRing values, then insert and update it. The test must confirm that each column holds the matching value, and especially that month and year are not swapped.